The SIM signal graph screen shows wrong data. On a phone where only one LTE cell is reported, SIM 2 still gets a signal value: a copy of SIM 1's reading lowered by a random amount. Any non-LTE cell in the list, such as WCDMA, stops the reading, so LTE cells after it are never read. With only SIM 2 ready, SIM 1's row stays on screen. The closed screen also stays in memory. The graph should show only real readings for each SIM and only the rows for SIMs that are present, because users rely on it to compare their SIMs.

In the signal loop, the first LTE cell with a reading other than -84 sets dbm1 and raises dbmsim1 to 1. The next check is a separate `if (dbmsim1 == 1)`, so it runs in the same pass and sets dbm2 from that same cell, minus `getRandomInteger(10, 1)`. So a single-SIM LTE phone gets a made-up SIM 2 value, and on a dual-SIM phone the random offset blurs SIM 2's real reading. I plan to make the second check an `else if`, so the first cell only fills dbm1, and to assign dbm2 the later cell's own `getDbm()`. I am dropping the random offset instead of shrinking it. Any offset invents data, and the graph's whole purpose is to compare real readings.

The else branch throws "Unknown type of cell signal!". That exits the loop into the catch, so a WCDMA cell listed ahead of the LTE cells keeps them from being read. I am replacing the throw with `continue`, so other cell types are skipped and the loop keeps going. The catch probably stays for real failures. One edge case: with a single LTE cell, dbm2 is no longer written in the loop, so it keeps whatever value it had before. I should check what the graph draws for that value and confirm it reads as "no SIM 2 signal", not as a reading.

For layout, the only-SIM-2 branch already hides linearLayoutSim1 but sets linearLayout1 to VISIBLE. Setting it to GONE makes it match the only-SIM-1 branch, which hides both SIM 2 layouts. When neither SIM is ready, visibility is still left as the XML declares. In onDestroy, the static `activity` field keeps the destroyed screen alive, so I will set it to null before `super.onDestroy()`. Any code that reads that field after the screen closes needs a look, because it can now see null.

Tests should cover three cell lists. One LTE cell should set dbm1 and not touch dbm2. Two LTE cells should give dbm2 exactly the second cell's reading. A WCDMA cell ahead of an LTE cell should still let the LTE reading reach dbm1. A further check should confirm that with only SIM 2 ready, both linearLayoutSim1 and linearLayout1 are GONE.